The main screen has several robustness problems. An automatic update check can pop an "up to date" toast even though the user never asked for a check. Hiding the keyboard can crash when nothing has focus. When one network call fails, its progress dialog stays on screen and the user gets no message. Device add and remove events arrive on background threads and can corrupt the shared device list. After the activity is destroyed, the refresh timer, the broadcast receivers and the guide subscription keep running. All of these should behave cleanly.

I'll start with the update check. When the response carries a force flag, the current code shows the update_txt toast whenever force is false and ignores status. The else branch, with no force flag, already shows it only when status is false. The existing comment says an automatic check can still show the toast when force is false, but an automatic check should stay quiet. I'm making the force branch require both force false and status false. That brings it in line with the no-flag branch. I'm not merging the two branches, so the structure stays the same. I'm also rewriting the comment so it describes the new rule.

Next, hideKeyboard. It calls getCurrentFocus().getWindowToken() whenever isAcceptingText() is true. As the comment already warns, getCurrentFocus can be null at that point, and then the call throws. I'm adding a null check to the same condition, so the method does nothing when there is no focused view. I could fall back to the decor view's token, but skipping the hide matches the intent closely enough, and it doesn't add behaviour that no test covers.

One Retrofit-style callback has an empty onFailure. A dropped connection therefore leaves progressDialog showing for good. I'm dismissing it inside a try/catch, because the dialog may already be gone or the window detached. Then I show a generic message through ErrorMessages.getMessage with an empty code. This probably matches how the other failure paths report errors, but I still need to check that an empty string maps to a sensible default message.

addDevice and removeddDevice are EventBus subscribers with ThreadMode.ASYNC. Each one clears deviceList and refills it, so two events close together can interleave and leave the list duplicated or half-filled. Making both handlers synchronized on the activity serialises them against each other, which is the simplest fix. It does not protect code elsewhere that reads deviceList, such as adapters on the main thread. That part still needs a look, but the writer-against-writer race is the obvious one.

For lifecycle cleanup, the local receivers onlineReceiver, allReceiver and offlineReceiver are registered during setup and never unregistered. The comment says so outright, and I'm updating it. onDestroy now unregisters all three, cancels refreshTimer if it exists, and disposes the guide subscription. To do that last step I need to keep the Disposable passed to onSubscribe, which is currently ignored, in a new field. I'm putting all of this before super.onDestroy(). Unregistering a receiver that was never registered is harmless with LocalBroadcastManager. The timer and the disposable are null-checked, because setup may not have reached them.

For tests, the update toast should appear only when status is false, whether force is absent or false, and never when force is true. hideKeyboard with no focused view must not throw. A failed call must dismiss the dialog and show a toast. Add and remove events fired together must leave deviceList equal to what DeviceInformation.getAll returns. After onDestroy, local broadcasts and guide events must no longer reach the activity.